The main KYC screen no longer builds against the rest of the module. Its view binding, UI colour config, workflow module model and several utility helpers now live under other packages or names. The HTTP client in use exposes the response status code as a property rather than a method. The anonymous-class pattern used for log tags is now obtained by a call rather than read as a value. The screen should build and behave as before. API steps still record status, headers and body, with the body read off the main thread, and log tags still lose their "$1"-style suffixes.

Today MainActivity imports ActivityMainBinding from a databinding package, UIConfig from uiconfig and WorkflowModule from a workflow package. It calls response.code() in the custom API step, wraps the body read in runOnIO, and reads anonymousClassPattern as a value in logWithCallerTag. None of these match the current project. The binding sits in app.views and WorkflowModule is in co.belrabex.hyperkyc.data.models, which is where the view model and BaseActivity already take it from. The colour config is UiColorConfig. The utils file exposes anonymousClassPattern() as a function and offers withDispatcher, which runs its block on Dispatchers.IO. HyperKycData.APIData.from already reads it.code as a property, which is the newer OkHttp style.

I want the fix to touch as little of the screen as possible. Importing UiColorConfig under the alias UIConfig keeps every existing UIConfig reference in the file unchanged, so I avoid renaming usages throughout. The other imports just point at the new packages. In the API step I switch to the code property. I replace runOnIO with withDispatcher rather than adding a local wrapper, because APIData.from reads the whole body, blocks and closes the response, so it has to stay on the IO dispatcher. For the log tag I call anonymousClassPattern() and use its matcher. That compiles a pattern on each log call, which is acceptable on this path.

Anything else still referring to the old packages probably needs the same repointing, and that still needs a look. A test should check three things. First, an API step stores the status code, lower-cased headers and body in apiResults. Second, the signature header lookup on "x-hv-signature" still works. Third, a tag such as "MainActivity$1$2" is reduced to "MainActivity".